When the home screen is paused without being stopped, the lists on it go empty. This happens when a dialog opens over it or another window takes focus, and it affects both the solutions list and a solution's group list. They stay empty after the screen resumes, so the user sees a blank screen until they navigate away and back. The lists should keep showing their rows across a pause and resume, and a test should guard this.

Both list fragments take the adapter off their RecyclerView in onPause. This is the group fragment and SolutionsFragment, whose group_list and recycler_view lose their adapters. The adapter only goes back on in onStart. After a full stop and start that is fine. After a bare pause and resume, onStart never runs, so the list is left with no adapter. onResume still re-creates the subscriptions, which onPause cleared through refreshDisposables. The data keeps flowing, but nothing is bound to show it. One fix would be to stop detaching in onPause. That detach is probably there on purpose, so I would rather mirror it: reattach the same cached adapter in onResume, next to the re-subscription. Setting the same adapter again after a stop and start should be harmless, and the view lookup is null-safe in case the view is gone.

In the test class, openHome keeps only the HomeActivity. I need the ActivityController, so I hold it in a field, homeScreen, and read home from it. The new test opens home and calls pause() then resume() without stop(). It awaits the solution rows, taps HARBOR_TOWER_LEAK, and awaits its groups. Then it pauses and resumes again and expects the same group rows. That covers both fragments on the pause-only path, which the existing tests do not exercise.